The daily reward bottom sheet crashes when it closes early. This happens when it is recreated from saved state, or when its view model and fragments fail to initialize. In those paths it skips the base class setup and then touches fields that were never assigned. The activity should close quietly in both cases and still return a result: not attended, and "do not show today" false. A crash here should never reach the host app.

Right now `onCreate` returns right after `forceFinish()` in two early-exit paths. One is when `savedInstanceState` is non-null. The other is when `initViewModelAndFragments()` throws. In both, `super.onCreate` is never reached, and Android will throw if an activity's `onCreate` doesn't call through to super. Also, `finish()` reads `viewModel.dailyReward` to fill `RESULT_DATA_KEY_DETAIL_PAGE_CLOSED_SUCCESSFULLY`, and `isDoNotShowTodayChecked()` reads `viewModel` and `doNotShowTodayCheckBox`. These are lateinit fields that were probably never assigned on these paths. The base `ZenvitecBottomSheet` probably calls `getFragment()` during its own setup, and `contentFragment` wouldn't exist yet.

So I'll call `super.onCreate(null)` right before each `forceFinish()`. I pass null rather than the bundle so the base class doesn't try to restore stale fragment state. I'll guard `getFragment()` with `::checkInHeaderView.isInitialized` and return an empty `Fragment()` otherwise. I'll also guard the two readers with `isInitialized` checks. When they aren't initialized, the closed-successfully flag becomes false and the do-not-show flag becomes false. That seems a better fit than restructuring `onCreate`, which would risk the normal path. One open point: `getFragment()` checks `checkInHeaderView`, not `contentFragment`, which assumes both are set together. That still needs confirming in `initViewModelAndFragments`.

Tests should recreate the activity with a saved bundle, and force initialization to throw. In each case they should check that the activity finishes without crashing and returns RESULT_OK with both flags false.